The custom-question survey fragment writes its answer limits as bare numbers: 4000 characters for long answers and 300 for short ones. Each number appears in several places, in the input length filter, the initial counter text and the remaining-count calculation in setCharacterCount. Only a comment keeps them in step. Other screens have the same habit for comment limits, profile text length, selection caps and activity request codes. The limits should be defined once, in a shared place, and referred to by name. That way changing a limit can't leave the filter and the counter disagreeing.

Right now SurveyCustomQuestionFragment picks a limit from questionV2.getHasLongAnswer(). For long answers it formats 4000 into tvCusCharCount and installs an InputFilter.LengthFilter(4000) on etAns. Otherwise it does the same with 300. It also stores hasLongAnswer. Later setCharacterCount subtracts the typed count from a second copy of 4000 or 300. The comment above the branch says these must match, which shows the problem: nothing in the code ties them together.

The existing shared constants holder, AppConstants, is where these values belong. I'll reference two named limits from it, CUSTOM_LONG_ANSWER_CHARACTER_COUNT and CUSTOM_SHORT_ANSWER_CHARACTER_COUNT. I'll also rewrite the comment so it names them instead of the numbers. I could add private static finals inside the fragment instead. But the same cleanup is going through the sibling fragments: the pulse comment limit in SurveyCPAddComments, the "other" option limit in SurveyCQMCFragment, the about-you length and request codes in EditUserProfileFragment, and the camera code in RewardDetailsFragment. One shared home is more consistent, and it lets screens that share a code such as the camera request use the same name. The constants need to be int and compile-time final. They feed LengthFilter and integer arithmetic here, and in EditUserProfileFragment they serve as switch case labels. SurveyCQMCFragment still keeps a "300" string literal for its starting text, so that one stays manual.

The behaviour must not change. The constants need the same values, 4000 and 300, so the visible counts and the maximum input length stay as they are. Because the LengthFilter caps input, the remaining count shouldn't go below zero. That holds as long as the filter and the subtraction use the same constant, which is the point of this change. The hasLongAnswer field still decides which branch setCharacterCount takes, and it still has to be set before any text change fires.

A test should check three things. For a long-answer question, the counter starts at the formatted long limit and the field accepts no more than that many characters. For a short question, the same holds with the short limit. After typing n characters, the displayed value is the limit minus n. The test should also confirm the constant values equal the previous literals.